The red-pack screens are full of explicit casts on values that should already have the right type, such as the results of JsonParserUtil.parseJson2Vo and the elements of list getters. They are noise and hide real type problems. The code should be typed so these casts are no longer needed.

Right now RedPackMapFragment casts the result of JsonParserUtil.parseJson2Vo(result, RedPackMapVo.class) to RedPackMapVo. It also casts the element from redPackMapVo.getRedPackList().get(tag) to RedPackInfoVo. The casts exist because the parser returns a plain object and the VO list getters are probably raw or untyped. I want parseJson2Vo to be generic on the Class argument, so it returns T, and the VO list getters to declare their element types. Then every call site compiles without casts. The same pattern in JsonParserDyn needs the same treatment. Sprinkling @SuppressWarnings would only hide the problem.

Behaviour must stay the same. A parse failure still returns null, so redPackMapVo can still end up null. updateViews still does nothing in that case, and the existing comment about onClick still reading it stays true. Every other caller needs the same cleanup: the publish, invite, withdraw, change and detail screens, InviFriendDialog, and the String lists of image URLs. A test should parse sample JSON into each VO and check the typed list contents. It should also confirm that invalid JSON still yields null.